On the home screen, tapping the Images tile does nothing, while the Documents and APKs tiles open their lists. Users should be able to tap Images and reach the image gallery when there are images to show, just as the other tiles work.

In HomeActivity.setupListeners, the close button, tile_documents and tile_apks each get a click listener. tile_documents uses OpenIfCountPositiveListener4 and tile_apks uses OpenIfCountPositiveListener5, but tile_images is never wired, so a tap on it is ignored. The image gallery, gallery.FileListActivity, is new and groups images by folder in a grid, so the home tile needs a route to it. I will follow the existing pattern: an OpenIfCountPositiveListener bound to tile_images, imported from net.selvarel next to its numbered siblings. Going by the name, it opens only when there is a positive count, so an empty library does not open an empty screen. I still need to check what the listener does when the count is zero, and that it targets FileListActivity.

A test should tap tile_images with images in the MediaStore and check that FileListActivity is started. It should also tap with no images and check that nothing opens.